The dialog wrapper drives MaterialStyledDialog and MaterialDialog through single-letter calls such as b(), c(), f(...), a(...) and d(...). Nobody reading the builder chain can tell which call sets the header color, the title, the icon size, the negative text or the dismiss listener. The wrapper is hard to review and easy to break. I want it to read in terms of the dialog library's named builder API, with the same appearance and callback behavior as today. This fits the rest of the UI code, which is moving to named calls the same way.

StyledDialogBuilder has a show() and a dismiss() that forward to the lazily built dialog through b() and c(). Its inner build() chains single-letter builder methods: f with a color resource, a and b with CharSequences, a with the tinted icon, c and e with text-size dimens, a with an icon-size dimen, c with the positive text, and c with a Boolean. Then, only when negativeText is non-null, it calls d, and it keeps the returned builder only if that is non-null. It attaches two SingleButtonCallbacks and a DismissListener through a, b and a again, and finishes with a(). Overloads like a and c mean the call order alone carries the meaning. That makes the code unreadable and fragile.

The fix is to call each method by its real name in the library's builder API. The mapping follows from the argument types and from how the sibling code reads. DialogUtils in the same effort now uses isShowing() and dismiss() on MaterialStyledDialog, and setNegativeText, setIcon, setHeaderColor and onDismiss on the builder. So b() on the dialog is show() and c() is dismiss(). In the chain, f is setHeaderColor, the CharSequence calls are setTitle and setDescription, the drawable call is setIcon, and the dimen calls are setTitleTextSize, setDescriptionTextSize and setIconSize. The later c with text is setPositiveText, the Boolean c is withDialogAnimation, d is setNegativeText, the callbacks are onPositive and onNegative, the listener is onDismiss, and the terminal a() is build(). The order of every call stays the same, so any last-write-wins setter behaves as before.

I won't restructure the logic while renaming. A simpler negative-text branch would be tempting, such as dropping the non-null check on the builder that setNegativeText returns. But that check is part of the present behavior, and this task is only about names. The comment above the branch names d, so it has to say setNegativeText to stay accurate. The dismiss() doc note also stays true: calling it before show still builds the dialog through the lazy delegate.

The edge cases I care about are unchanged. A null negativeText still sets no negative text. The dismiss listener still runs on every dismissal, with its own null check on the dialog before any callback. The two click callbacks keep their checkParameterIsNotNull guards. The one real risk is a wrong mapping between overloads. Swapping title for description, or title size for description size, would compile cleanly because the types match. That is the part I'll verify against the library's declarations rather than infer.

Other callers need the same naming pass. DialogUtils.dismissStyledDialog and its call dialog chain are already covered, and LoadingOverlay's Rx and animation-event calls are being renamed as well. Anything else that reaches into MaterialStyledDialog with letter methods probably needs a look too, or the build will break once the whole set lands.

A test should build the dialog through StyledDialogBuilder and check that it has the title, the description, the positive text and the negative text only when one is given. It should check that positive and negative clicks reach their callbacks, that show() then dismiss() fires the dismiss listener, and that dismiss() before show() does not crash.